The ad-supported pager adapter cannot show an ad page at an arbitrary tab: pages come only from position-based choices. When the title list marks a page as an ad, that page should show an ad. When the list changes, the pager should rebuild its pages so they stay in sync.

Today getItem in AdsWithItemAdapter picks a fragment purely by index through a switch, with case 0 going to initItemFragment. An ad page placed at some other index in fragmentTitleList gets whatever that index's case yields, not an AdsFragment. getCount already follows fragmentTitleList's size. I'll check the entry at the requested position first. If it equals AdsFragment's class name, I return a new AdsFragment. Otherwise I fall through to the existing switch. I guard with position < size so a short list falls back to the old behaviour rather than throwing, and getCount returns 0 when the list is null.

FragmentStatePagerAdapter keeps its instantiated fragments. Its default getItemPosition reports them as unchanged, so inserting or removing an ad entry and calling notifyDataSetChanged would leave stale pages. Returning POSITION_NONE forces a rebuild. That costs recreating the fragments on each notify, which is acceptable for a few tabs. I'm not adding per-fragment position tracking. Callers probably need to add the ad marker to the list, and that still needs a look. A test should check that the ad marker at index 0 yields an AdsFragment, and that other indices keep the switch result.